The onboarding "almost there" screen misbehaves in three ways. Pressing back on the video introduction page never reports "VideoIntroductionPageBack"; it fires in the wrong state instead. After opening system settings from the permission prompt, the remaining result handling still runs. Returning to the video page re-creates and re-initialises the YouTube player every time. Analytics should be correct, and the player should be set up only once.

In onBackPressed, the check tests that videoPageShown is false while developerLayout is visible. But "VideoIntroductionPageBack" is meant to describe leaving the video page. The negation is inverted, so the event fires only when the video page has not been shown. Dropping the `!` ties the event to the real video page state. In the permission result branch that sends the user to Settings.ACTION_SETTINGS, execution falls through to the code after the if/else. I add an early return so nothing else runs once the user has been sent to settings.

When the developer layout is shown, the code always calls findViewById(R.id.video_view) and initPlayerView(). This path can probably be reached more than once, and each pass would initialise the player again. Guarding on youTubePlayerView being null initialises it once and keeps the existing instance afterwards. This relies on the field being nullable and starting as null, which I still need to confirm. Tests should check that the back event fires exactly when videoPageShown is true and the developer layout is visible. They should also check that initPlayerView runs only once across repeated visits to the video page.